When an update arrives that has only a target version and no URL, the app crashes instead of handling it. Also, switching airplane mode on or off is not picked up by the flight-state receiver. Both cases should work without crashing.

The guard around the update block lets it run when either `da.updateUrl` or `da.updateTarget` is non-null. Inside, though, it calls `da.updateUrl.length()` with no check. So a message that sets only `updateTarget` throws a null pointer exception before the "update received" toast. The fix is to test `updateUrl != null` before asking for its length. I keep the outer condition as it is, because a target-only message is meant to go on to the Updater. I won't turn the null into an empty string, because code further down probably treats null and empty differently.

Separately, `receiverFlight` is registered only for "android.intent.action.SERVICE_STATE". Toggling airplane mode alone may not reach it. I add `Intent.ACTION_AIRPLANE_MODE_CHANGED` to the same filter. The receiver's handler still needs a look to confirm it reads the state correctly for this action. A test should send a target-only update and expect no crash and no toast. It should also check that toggling airplane mode reaches `receiverFlight`.